The challenge invitations screen can show its lists but cannot act on them. Typing in the search field never reaches the view model, and tapping a person does nothing. The view model also no longer fits the updated base class, the list helpers that moved into the `an` package, or the friend model, which now carries an avatar URL. The screen should filter as the user types and let them tap an entry: a Selmenix user is invited or uninvited, and a phone contact gets the invite link by SMS. Without this, a challenge cannot gather participants from this screen.

Today DranoVioInvitationsViewModel combines its sources with two private flows. selectedIds holds at most one id, and searchQuery switches between the unfiltered branch and the filtering branch. It then builds DranoVioInvitationsUi from three lists, each mapped to items and passed through a top-level sortByName imported from invitationitems. Nothing outside the class can write to searchQuery or selectedIds, and no method starts an invitation, so the screen has nothing to call. The state is exposed through an override of getUiState. The other view models in this refactor switch to overriding createUiStateFlow, so BaseViewModel probably changed and this class has to follow.

The helpers now live in `an` as extensions. sortByName is called on an ArrayList rather than taking a list argument, so I wrap each mapped list in ArrayList(...) and call sortByName() on it. The same package gives me setStateCoroutine and sendInvitationCoroutine, which are probably extension functions on this view model. They need to reach searchQuery, selectedIds, invitationsManager, contactsManager and trackingService. For that reason I widen those from private to internal rather than copy the logic back into the class. CreateChallengeViewModel and ChallengePermissionViewModel take the same approach, exposing fields as internal and delegating to outside functions, so I keep the pattern consistent.

The entry points are small. onSearchUpdated(query) launches setStateCoroutine in viewModelScope. onContactClick(metadata, type) takes an InviteItemState.InviteItemMetadata and a SelmenixType, and launches sendInvitationCoroutine. I run both as coroutines in viewModelScope so that a screen leaving mid-send cancels the work. The invite-or-uninvite choice and the SMS link for phone contacts stay inside sendInvitationCoroutine, so I document that on the method instead of repeating it.

CreateChallengeSelmenixFriend now takes avatarUrl instead of avatar2d, so I compute it with u.avatar2d.avatarImageUrl() from squad. The item mappers for the friends list and the contacts list also need another look. In the new package, the friend-derived second list goes through toContactItem and the phone contacts go through toMemberItem, the reverse of the old pairing. Before relying on that, I want to check the receiver types of those helpers to confirm each list reaches the mapper for its element type.

The filtering keeps its current meaning. Matching is still a case-sensitive substring test. A friend with no matching suggestion has a null contactName, so the friends filter still tests `contactName?.contains(query) == true` and only selmenixName can match. With a non-empty query, the empty view still follows the filtered results. Selection can be null, and every mapper already receives it, so a click that clears the selection must still produce items with nothing marked. The combine also still emits nothing until all five sources have emitted, so a search typed before the data loads only shows once everything arrives.

Tests should pin down several things. Calling the search entry point changes what the state flow emits. An empty query restores the unfiltered lists. A query with no hits shows the empty view even when the sources have data. Each of the three lists comes out sorted by name. The friend avatar is the URL derived from avatar2d. Each list is built from the mapper matching its element type, and a friend with a null contactName is matched only on selmenixName. A click forwards its metadata and type to the invitation path, so a Selmenix user is invited or uninvited and a phone contact is sent the link. Finally, the screen in `an` needs checking to confirm it calls the new methods.